The picture item used by the publish flows is built with a different field name in each detail model (car, house, shop, business, things), so edit screens don't agree on where an existing image's URL lives. All models should fill one shared field, and the idle car mortgage flag should match the renamed request property.

Right now IdleCarDetail builds its cover item and its other picture items by putting the raw comma-separated entry into PublishPicItem's path. The sibling models use coverUrl, url, cover or pic, and the adapter uses header. That inconsistency is the problem, so I'm settling PublishPicItem on originUrl for an existing remote image and isHeader for the header slot, and updating every caller. The other choice would be to keep these aliases and map them inside PublishPicItem, but that keeps several meanings for one value, so I'd rather rename at the call sites. The mortgage assignment in the request builder also becomes isMortgage, probably because that property was renamed. It is still sent as the string "true" or "false".

Behaviour otherwise stays the same. Only the first cover entry is used, and a null cover gives a null originUrl. Entries equal to coverUrl are still skipped. A test should check that convertCoverItem and convertPublishPicItems put the raw entries into originUrl, and that isMortgage carries the string form of the flag.